In PgClient, the success handlers for saving and deleting a payment option each put their CitrusResponse into a local variable that is used only once, on the next line. Tidy these handlers so they read more directly. The message text and status that callers receive must not change.

Right now the handleJson callback for saving a payment option and the handleResponse callback for deleting one both do the same thing. Each builds a CitrusResponse with a fixed message and CitrusResponse.Status.SUCCESSFUL, stores it in a local named citrusResponse, and passes that local straight to deliverSuccess. The local adds nothing. It is never reused or inspected, so building the response inline in the deliverSuccess call is clearer.

I'm keeping this to an inline change rather than adding a shared helper for success responses. The two messages differ, and a helper would be a bigger change than a tidy-up needs. Behaviour stays the same: the constructor arguments, their order, and the callback passed to deliverSuccess are all unchanged, and the error paths are untouched. No other code needs updating. A test should check that the save and delete paths still deliver "Payment Option Saved Successfully." and "Payment Option Deleted Successfully." with SUCCESSFUL status.